Callers that invalidate cached state on domain objects still refer to the old `com.luciad.util.Invalidatable` interface instead of the `ILcd`-prefixed `com.luciad.util.ILcdInvalidateable` that the rest of the utility API follows. Every edit, apply and measurement path should use the consistent interface name, with unchanged invalidation behaviour.

In SymbologyShapePainter's edit path, the code picks an editor with editModeFlags(pi) and passes it the raw pi. When that edit reports ready, it checks whether the symbol's domain object is an Invalidatable and calls invalidateObject on it. The same instanceof-then-cast pattern shows up in ShapeEditor, MultiShapePainterImpl, RulerController, HandleFactory, CurveEditTool, CompositeShapeEditor and ChangeInvalidatingPanel. ModelGeometryEditor casts without an instanceof check. The work is to move all of them to the ILcdInvalidateable name. I won't keep a bridging alias. Mixing two names would let an object that implements only one silently miss invalidation, because the instanceof guards would fail without any error.

The logic stays exactly as it is: still only after a completed edit, still guarded by instanceof. The unguarded cast in ModelGeometryEditor keeps its existing assumption. Comments that still say Invalidatable probably need updating too. I also need to check that every implementor and every other file importing the old name moves over. A test should confirm that a completed edit on an ILcdInvalidateable domain object calls invalidateObject once, and that an incomplete edit does not.